Importing a spreadsheet in the old .xls format into a new collection does not work. The import tries the .xlsx reader first and then falls back to the .xls reader, but the fallback does not get usable data, so legacy Excel files cannot be imported. Both formats should import reliably. Separately, saving, updating or publishing a collection should hand over the cards without tying the saved data to the screen's live card list.

In the import code, `s` is opened once and passed to `XSSFWorkbook(s)`. When the file is really .xls, that constructor throws, but by then it has already read from the stream. The catch block then calls `HSSFWorkbook(s)` on the same stream, which is partly or fully consumed, so the .xls reader cannot parse it. Input streams here probably cannot be rewound. Buffering the whole file into memory would work, but reopening is simpler: I have `context.contentResolver` and `uri`, so I can open a fresh stream for the fallback and close it with `use`. I'll add a comment saying why a second stream is opened. A test should import a real .xls file and check that its rows become cards. A .xlsx file must still take the first path.

For saving, the three RmFire calls (`updatePubCollectionById`, `updateCollectionById`, `addCollectionNew`) currently get `cards.value!!`, the map held by the LiveData. I'll pass `toMutableMap()` copies instead. This gives each call its own mutable map, which probably matches what the RmFire signatures now expect, since the new RmFire tests pass a `mutableMapOf`. It also means any change RmFire makes to the map does not leak back into the view model's state. I still need to check the exact parameter types in RmFire. The language detection call keeps reading `cards.value!!` as before. Inside its callback, the copy is made at that moment, which still matches the existing comment that cards are read again then.